The plan detail right-hand fragment loses the plan item it should show when Android recreates it, for example after a rotation or after the process is restored. It then has no id, so its data does not load. The fragment should keep its plan item across recreation and load the correct data.

Today the factory method creates the fragment and sets the planItem_id field directly. When the system destroys and recreates the fragment, it calls the no-argument constructor and does not call the factory, so that field comes back null. onCreateView then calls getData() with no id. The arguments Bundle survives recreation, so the id can live there as well. The Bundle saves it because Integer is Serializable, and putSerializable keeps a null id as null instead of throwing an error, as unboxing into putInt would.

I keep the direct field assignment so the first creation works as before. In onCreateView I read the id back from getArguments() only when the field is null, and I do this before getData(). onSaveInstanceState would cover process death in the same way, but I use arguments. A test should recreate the fragment, for instance by rotating the screen, and check that getData() still receives the original planItem_id.